SplashView sets its background colour with raw hex literals, first as a field default and then overwritten in the constructor. Readers have to decode ARGB hex to tell that it is black and then white. The colours should be expressed readably, with no change in how the splash looks.

SplashView declares bgColor as 0xff000000. The constructor that takes a Context and an AttributeSet then reassigns it to 0xffffffff before it sets up splashPaint with alpha 0. Both values are opaque ARGB ints, black and then white. Only someone who decodes the hex sees that, and the field default is easy to misread as the colour actually used. Android's Color class already has BLACK and WHITE, which hold exactly these ints. So I import android.graphics.Color and use those named constants in both places.

I keep both assignments rather than folding the white into the field initializer. Other constructors, if any, probably rely on the black default, and I don't want to change any path's behaviour here. Since the values are bit-for-bit the same, rendering does not change. A check only needs to confirm that bgColor still ends up white after this constructor runs.